When editing a lamp's information, typing a remote-control number that isn't a valid integer crashes the screen. Instead of crashing, the app should tell the user the number's format is wrong and let them correct it.

Right now, once lampNo passes the empty check, the code goes straight into the loop over mLampList. That loop compares each other lamp on the same line against Integer.valueOf(lampNo). The existing comment already admits that a non-integer string throws here. Input like letters, a decimal, or a value beyond int range therefore raises a NumberFormatException that nothing catches, and the activity crashes. It also only fails when some other lamp sits on the same line. With no such lamp, the bad value probably goes further and may crash later.

I'll validate the string up front with Integer.parseInt inside a try/catch, right after the empty check. On failure I'll show a toast saying "灯具编号格式不正确" and return, the same way the empty case does. Checking before the loop means bad input is rejected no matter how many other lamps share the line. I'll also drop the part of the comment about the exception. A test should cover non-numeric input, a lamp that keeps its own number, and a duplicate number on the same line.